The API service and adapter listener methods are being renamed across the app. The food-recommendation dialog still calls the old names, so it no longer builds against the updated service and adapter. It needs to call the new names, and its behaviour must stay the same.

DietRecommendDialog does two things here. It registers a click listener on RecommendDietAdapter through setOnFoodClickListener, and the click opens AddDietActivity. Its refresh button calls refreshFoods(accountId, planType, type) on the API service, using the tab selected at click time. The project is moving to uniform names: adapters expose setListener, and the service method for recommended foods becomes getRecommendFoods. DataDateFragment, YouzanHelper, NetRequestUtils and the plan activities are being renamed the same way. With the old names this dialog stops compiling.

I only switch the two call sites. The OnFoodClickListener interface, the arguments and the Rx scheduling stay as they are. I'm not keeping aliases for the old names, because other callers are migrating in the same sweep. I still need to check that getRecommendFoods keeps the same parameter order and return type as refreshFoods. A quick check should confirm two things: tapping a food still opens AddDietActivity, and refresh still requests the currently selected type.